The dialog helper code uses misleading names: a color field named like a height, a title "background" color that actually tints the title text, and helper classes whose names do not say what they are. Callers such as the step-length screen should use clearer names, with no visible behavior change.

On back, this activity treats a visible Save button as the sign of unsaved edits. If it is visible, it asks the static dialog helper class for its save-changes dialog and passes a listener that calls saveAndFinish. The problem is naming across the dialog package. The helper class is being renamed to a factory. The wrapper class and its params become StyledDialog and Params. Inside those params, dividerHeight holds a color, titleBackgroundColor is used as the title's text color, and titleTextColor is used as the message color. Renaming all of these is clearer than adding comments. A compatibility alias for the old class name would leave both names in use.

Here I only need to switch the import and call the factory's save dialog method instead of showSaveChangesDialog. The listener and saveAndFinish stay as they are. Other callers still need to move over as well: the main activity, the permission and share helpers, and BaseDialog. One check should confirm that the project builds with no leftover references to the old names. Another should confirm that pressing back with the Save button visible still brings up the dialog, and that confirming it still saves and finishes.